A command addressed to several targets at once, such as "window1|top", is not delivered cleanly: a target the hub does not own is forwarded with the whole target list. Each target should be run or passed on exactly once, and an unknown target must not break window commands.

Today TossXml takes a parameter named from that it never uses. It re-sends the command with xmlCMD.to(), which is the full original target string. The caller in uXMLManager already works with a single starget, probably one piece of a split target list. Even so, it tests IsTarget(cmd.to()) and passes cmd.to() when tossing, and WriteToXML reads cmd.to() itself. So for a target the hub lacks, the bridge receives every target again, including ones already handled locally. That can repeat the command or send it round again.

I rename the parameter to "to" and send the command to exactly that target. WriteToXML and the IsTarget check move to starget in the same way. Keeping the bridge's TossData signature is simpler than rewriting the command's to attribute. The launcher's GoBack and is_show paths also need null checks, for a missing view and for mviews, so that an unknown piece does not throw. A test should check that "window1|top" loads once in each window, that hide updates both windows, and that a set for "temp|window1" still writes its node.